When a publication card in the quotation news lists is reused for another publication, the illustration from the earlier item can stay on screen. This happens when the new publication has no illustration, so readers see a stale image above the wrong article. It affects both the home quotation carousel and the publication detail list. A card bound to a publication without an illustration should hide its image area entirely. This needs to hold however the card was used before, so each article shows only its own media.

Recycled holders are the likely cause. The publication adapters, PublicationCotationAdapter for the home carousel and PublicationAdapter for the detail list, probably only touch image_layout when a publication has an illustration. They make it visible and load the picture, but the branch with no illustration never resets the view. A holder that once showed an image keeps that state on its next bind. The same pattern probably exists in other card adapters: podcasts, news feed cards with a play button and category, and gallery pages without media. So I want to check each onBindViewHolder together and not fix only one.

The fix goes in each bind. Every path sets image_layout's visibility explicitly, VISIBLE when there is an illustration and GONE when there isn't. The other way would be to reset views in onViewRecycled, but that spreads state across two methods and is easy to miss in the next adapter. A null or empty illustration string should both count as missing. I'll check how Publication exposes the field.

For the test I want to reproduce the reuse directly instead of depending on scrolling. The shared test support should gain a rebound helper that binds position 0 of an adapter into a holder and then binds position 1 into the same holder, using the given RecyclerView as parent. In NewsFragmentTest I build two publications with Gson, one with an illustration and one with only a category. I feed them to both adapters and assert image_layout is GONE afterwards. Sibling tests for podcasts and news cards can use the same helper.